The wallet balance screen misbehaves when the balance request brings back no usable data. If the server answers with an empty data list, the screen crashes. If the answer has no data list at all, the loading dialog never closes and nothing is shown. When a pull-to-refresh or pull-up fails, or brings no data, the pull header or footer never finishes and stays stuck. On an expired login, the loading dialog is left open while the app moves on to verification. Each of these cases should end cleanly, with the retry layout or a failed pull. The settlement setup page should also open over https.

The balance screen fetches money info in three places: the initial load, the pull-down refresh handler and the pull-up load-more handler. Each parses the answer into mMoney and checks for an expired-token result. Otherwise it takes getData() and, only when the list is not null, reads data.get(0) for the total, Alipay and WeChat amounts. Then it swaps the failure layout for the content and cancels the progress dialog. There is no else branch. A null list leaves the dialog open and the layouts untouched. An empty list passes the null check and throws at data.get(0).

The first fix is to require data != null && data.size() > 0 in all three places. That one guard covers both failure modes and keeps the get(0) reads out of reach of an empty list. For the initial load, the sensible fallback is to treat "no balances" as a failed request: show failLy, hide ptrl and cancel the dialog. This matches the network-error path, so the user gets the same retry button. In the expired-token branch of the initial load, I also cancel the progress dialog before starting VerificationActivity and finishing. Otherwise the dialog outlives the screen that showed it.

The pull handlers need a different fallback. The user is already looking at content, and what is stuck there is the PullToRefreshLayout's header or footer. On no data, I call refreshFinish(1) in the refresh handler and loadmoreFinish(1) in the load-more handler. Both onError callbacks get the same calls, since today a network failure during a pull swaps in the fail layout but never ends the pull. I am passing 1 as the failure state, and the texts the test expects ("刷新失败" and "加载失败") should confirm that. I am not swapping layouts in the pull no-data branch, because the content on screen is still the last good balance. The existing onError paths keep their own layout handling.

I could have pulled the three response handlers into one shared method. That would touch much more code than the bug needs, though, and the three differ in how they end: dialog, refresh or load-more. So I keep the guard and fallback local to each.

The settlement link passed to PaymentActivity moves to https. Elsewhere the bind URL is matched by exact string comparison, probably in PayMethodActivity when it picks the title and posts the token. Any such comparison has to change in step, or the page loses its setup. The test constant for the bind URL changes as well.

A test should pin down several things. An answer with "data":[] on first open shows the fail layout with the dialog closed. A reload that gets an answer with no data list at all (a code-2 error) keeps the fail layout visible and the dialog closed. From a loaded state, a pull-down answered with no data, and one that fails at the network level, both leave the header reading "刷新失败". The same two cases for a pull-up leave the footer reading "加载失败". Between cases, the backend should be restored and the screen reloaded, so each pull starts from visible content.